LoginUtil opens the login/register screen, the phone-binding screen and the home screen by writing their fully qualified class names out as strings. It also spots the home screen by comparing class-name strings. The comment says this lets the helper build before the screens. A string with a typo, or one left stale after a screen is moved or renamed, still compiles and only fails at runtime, when the login flow can't open the right page. The helper should refer to these screens directly, so the compiler catches such mistakes. Login behaviour should stay as it is now.

Right now LoginUtil holds three package-visible string constants, LOGIN_REGISTER_ACTIVITY, BIND_PHONE_ACTIVITY and HOME_ACTIVITY. The comment says the screens are "named rather than linked" so that this helper, which nearly every screen calls, builds before them. Every navigation goes through `new Intent().setClassName(context, NAME)`. That covers initAtouLogin, the WeChat bind branch that passes the member ID, open ID and access token, and the session-expired path that posts to the main looper and sets KEY_APP_IDENTITY_EXPIRATION. It also covers the return home after signing in again while a last page is kept. saveLastPage skips the home screen by comparing HOME_ACTIVITY against `page.getClass().getName()`.

The trouble is that those strings are invisible to the compiler and to refactoring tools. If a screen is renamed or moved, the build still passes and the intent points nowhere. The build-ordering reason probably no longer holds, because the same workaround is being dropped in CouponsDialog, JumpPageUtil and JumpWebViewActivityUtil at the same time. So I'll import LoginRegisterActivity, BindPhoneActivity and HomeActivity, build intents with `new Intent(context, X.class)`, and delete the constants and their comment.

I could keep the constants and set them from `X.class.getName()`. That leaves an indirection nobody needs, and the tests would keep depending on LoginUtil internals. Using the classes directly is simpler. In saveLastPage I'll use `page instanceof HomeActivity` in place of the exact name match. That is a small change in meaning: a subclass of HomeActivity would now be skipped as well. I think that's the intended reading, since "the home screen is not kept". The null check and the sLoginActivities check stay as they are. Everything else in each path stays the same: the NEW_TASK flag when the context isn't an Activity, NEW_TASK | CLEAR_TOP on the home intent, the bundle extras, and the expiration extra.

I still need to check that LoginRegisterActivity, BindPhoneActivity and HomeActivity actually sit in com.raltania.app.ui.activity. Since the intent is now built from the class, an intent built from a class declared in the same app resolves to its package and class name the same way the string form did. The component's class name therefore stays identical. That means any manifest entries or intent filters keyed on those names are unaffected, though a quick look is worthwhile. Because LoginUtil now imports from the UI package, I'll also check that no build setup still assumes it compiles ahead of the screens.

LoginUtilTest currently compares component class names against LoginUtil.LOGIN_REGISTER_ACTIVITY, HOME_ACTIVITY and BIND_PHONE_ACTIVITY. Once those constants are gone, the tests should compare against LoginRegisterActivity.class.getName() and the matching classes. That way they pin the real screens and not a string the helper owns. The tests should keep checking the expiration extra on the login intent, the three WeChat bind extras, and the kept last page and the home intent after signing in again. If possible, I'd add a check that a HomeActivity instance is never saved as the last page.